The study reminder settings screen keeps its reminder helper and its hour labels private, so other code cannot reach them. Code such as a helper, a dialog or a test needs to read the hour labels and work with the reminder helper directly, without copying that setup elsewhere.

StudyRemindActivity holds three members as private, and two of them matter here. One is reviewNotifyHelper, a nullable ReviewNotifyHelper. The other is timeArray, which lazily loads R.array.time_picker_hours from resources. Because both are private, only the activity's own methods such as initData can use them. Whatever now needs them outside the class cannot compile against them. That is probably a picker or callback in another file. I can think of two options: add accessor functions, or rebuild the array and the helper on the other side. Simply dropping the private modifier is the smallest change. In Kotlin a public property already comes with its getter, and the other side gets the same lazily loaded array instead of a second copy. isSupportReviewNotify stays private, because it is only a preference delegate and nothing outside needs it.

There are edge cases. timeArray reads resources, so it must not be touched before the activity is attached. reviewNotifyHelper can still be null, so callers need to handle null. The new callers in other files need a look to make sure they respect both points. A test should check that an external caller gets the same hour labels as the resource array once the activity has been created.